Comparing two LoginAuthorizationModel objects with equals() throws a NullPointerException when the journal ISSN or user name is null on the object passed in. Equality checks should work with missing values, treating two nulls as equal, because models built from partial login data can lack these fields.

Right now equals() in LoginAuthorizationModel casts the other object and calls expected.getJournalIssn().equalsIgnoreCase(...) and expected.getUserName().equalsIgnoreCase(...) directly. If either getter on the argument returns null, it crashes instead of returning false. A null on this side is already harmless, because equalsIgnoreCase returns false for a null argument. The partnerId comparison uses ==, so it is probably a primitive and needs no change.

I'll guard each string comparison with a ternary. When expected's value is null, the result is whether this's value is also null. Otherwise the existing case-insensitive comparison runs. Objects.equals isn't an option because matching must stay case-insensitive. I should check that hashCode stays consistent: it must tolerate null fields and must not depend on the case of these strings. Tests should pin down four cases: both null gives equal, one side null gives not equal with no exception in either direction, and the same values in different case stay equal.